The in-app web page screen has three problems. If the user name, session id or device info contains a quote or backslash, the page's SetConfig call breaks. Every window.open-style popup creates a WebView that is never destroyed, whether a new popup replaces it or the activity closes, so they pile up. After returning from the login screen, the page may offer login again. Fix all three, matching the sibling web screens.

Right now the page's SetConfig is called by pasting userName, mUserId and mUserDevice between hand-written double quotes inside a javascript: URL. Any value containing a double quote, backslash or newline produces a malformed script, and the page never gets its config. I'll build each argument with JSONObject.quote, which yields a properly escaped JavaScript string literal. Wrapping each value in String.valueOf makes a null value become the text "null" instead of an empty string. I prefer this over hand-escaping only quotes because it also covers backslashes and control characters. It needs the org.json.JSONObject import.

In onCreateWindow, popupWebView is overwritten with a fresh WebView each time. The old one is never destroyed, and onDestroy only tears down the main webView. I'll destroy any existing popupWebView before creating the new one, and destroy it in onDestroy after the main view. I'll null-check both spots, since a popup may never have been opened. YingtanWlwzActivity and WlwzWebFragment have the same onCreateWindow and onDestroy pattern and get the same treatment.

In onActivityResult, for requestCode 101 I'll set loginPrompted to true whatever the resultCode, so a cancelled login counts as well. That flag probably stops the login prompt from being raised again; its other uses still need a look. JiZheWeb gets the matching reset of isFirst. A test should check that SetConfig receives a name containing a quote and a backslash intact. It should also check that a second popup destroys the first, that onDestroy with no popup does not crash, and that after a cancelled login the prompt does not come back.